Toggling hardware decoding in the player menu flips the stored setting, but playback keeps using the decoder it started with, so the change seems to do nothing until the player is torn down some other way. The toggle should take effect for the next playback. The text-selection code in the same runner is also hard to follow because it works through an unclearly named text type and field.

In the hardware-decoding branch (case 3 region), the runner computes isEnabled as the opposite of preferences.isHwDecoding() and writes it with preferences.hwDecoding.set. It then calls loaderContext.getEditor().apply(). The preference property probably already persists the value, so that apply call adds little. Nothing tells the running player that the decoder choice changed. Instead of apply, I call loaderContext.getPlayerHolder().release(). The existing player is then dropped, and whatever builds the next one probably reads the new setting. I could try to reconfigure the live player in place. Releasing is simpler and avoids a half-switched decoder. I still need to check that the holder recreates the player on demand and that release is safe when no player exists. A test should flip the toggle and assert that the stored value inverts and that the holder is released.

Separately, the selection code reads manager.m() and currentFieldState.a.b as rc and reaches into field m for the string. With rc renamed to AnnotatedText and its field to text, the cast on a.b is no longer needed, assuming that field is typed accordingly. The null checks, the non-empty check and the clamp from 0 to text length stay as they are. Other users of rc elsewhere have to move to the new names too.